Across the app, classes import a nullability annotation from non-standard packages and reach the service locator through several differently named accessors, and sometimes through different packages. VisitDetailViewModel is one of them. The code should use the standard AndroidX nullability annotations and one consistent way to get the default service container, so it compiles and reads uniformly.

VisitDetailViewModel annotates its Application constructor parameter with an annotation imported from b.m0_2, whose name is unclear. In onCleared-style teardown it fetches FormBuilderHelper through ServiceLocator.get(). Sibling classes do the same thing in other ways: some use annotation.NonNull and others ServiceLocator.current() or getContainer(), and a couple import ServiceLocator from services rather than di. The fix is to settle on androidx.annotation.NonNull and ServiceLocator.getDefault() everywhere. I'm not keeping the old accessor names as aliases, because that would preserve the inconsistency this work is meant to remove.

Here I only swap the import and annotation and change the one locator call. The cast to FormBuilderHelper and the unsubscribeAll teardown stay as they are. I still need to confirm that getDefault() returns the same container that get() returned, so that unsubscribeAll reaches the same helper instance. A build of every touched file would catch any leftover old accessors or imports. A test clearing the view model should verify the FormBuilderHelper subscriptions are released.